The edit-task toggle callback is typed against opaque names: it implements `o2.a_2` and reads the task state through a cast to `c0`. Nobody can tell what it depends on, and it does not line up with the neighbouring callbacks in the add/edit screens. It should be expressed with the standard Kotlin and Compose types so it reads clearly and stays consistent with those files.

`EditTaskToggleAction` is a no-argument callback keyed by `$id`. One branch sends a repeat-mode change. The default branch reads `HabitTaskState` from `target` at click time and sends a `PermissionResult` carrying the inverse of `willNotify`. The callback interface is `o2.a_2` and the state holder is cast to `c0`. The sibling callbacks (`EditTaskLaunchEffect`, `EditTaskBodyContent`, the add-screen `RepeatModeAction`) are moving to `Function0`, `State` and `MutableState` at the same time, so this class should match them.

I'll implement `Function0` and cast `target` to `State`. The branch only calls `getValue`, so the read-only interface is enough, and `MutableState` is not needed here. Reading at click time stays unchanged, so the toggle still inverts whatever the current state is after recomposition. I'll drop the `c0` import and add the `Function0` and `State` imports. Whatever constructs this class must still pass an object that is a `State` and hand the callback to something expecting `Function0`; that needs a check at the construction site. A test should confirm that the default id sends `PermissionResult(!willNotify)` using the live state value, and that `$id` 1 still sends the repeat-mode change.